The search filter normalisation in the channel list presenter is hard to read because two unrelated local variables are both called `str`. One holds the uppercase hex code of a character being folded to a plain vowel or "d". The other is reassigned inside `charToHex` to hold each byte's hex digits. The names should say what each value holds, with no change to how filtering or hex conversion behaves.

Right now the filter loop turns each non-plain character into a four-digit uppercase hex string via `charToHex` and checks it against the `vowel`, `vowelE`, `vowelO`, `vowelU`, `vowelY` and `vowelD` tables. A match appends the base letter; anything else passes through. Inside `charToHex`, one `var str` first holds the hex of the high byte (`char.code ushr 8`) and is then reused for the low byte (`char.code and 0xff`). Each is left-padded with "0" when only one digit long. Calling both values `str` hides that one is a whole character's code and the other is a single byte.

I'll rename the loop variable to `charHex` and the one in `charToHex` to `byteHex`. Keeping `byteHex` as one reused `var` matches the current shape and avoids new structure. Splitting it into two `val`s, or replacing the helper with a format call, is a different change and could alter padding or case. Every read of the old names in the `if/else if` chain and in the padding checks has to be updated, or the loop stops compiling. Behaviour should be unchanged. A test can pin this by checking that an accented vowel folds to its base letter, that "đ" folds to "d", and that a space, digit or character from another script passes through unchanged.